The navigation code describes how a fragment screen is shown with a type called TransactionType2, a name that says nothing about what it is. Every route, settings screen and navigation event has to use it. Rename it to FragmentTransactionType everywhere it is used. Callers then read clearly and name it that way. How routes behave, including REPLACE_CURRENT as the default, must stay exactly the same.

NavigationScreen has two constructors, and both hand the transaction type up to FragmentNavigationEvent. That class turns a null type into REPLACE_CURRENT before passing it to BaseRoute. The mask constructor sets addToBackStack to true when bit 2 is set and sets the type to REPLACE_CURRENT when bit 4 is set. Bit 1 has no effect. Every one of these signatures and defaults names TransactionType2. The problem is only the name, so I change it and leave the logic alone. I won't keep the old name next to the new one: Java has no typealias, and keeping both would split usages across the code. The enum in the navigation package probably needs renaming too, and I still need to check that.

This is a mechanical change, but it must reach every user. That means the Java imports in NavigationScreen, FragmentNavigationEvent, BaseSettings, BaseRoute, CurrentScreenNavigation and TutorialSuccessScreen. It also means the Kotlin routes, including AuthRoute and several that use the fully qualified name, such as ProfessionalScreen, CardVerifyScreen, IdentityScreen and DepositRestrictionScreen. I must not "fix" anything in passing. BaseRoute's mask turns bit 2 into false while NavigationScreen's turns it into true, and that stays as it is. The build compiling is the main check. A test should pin down that mask 6 still gives true and REPLACE_CURRENT whatever is passed in, and that a null type still becomes REPLACE_CURRENT.